The declaration screens still load the Azerbaijani versions of the shared header beans: the administrative-info bean, the identity-info bean and the declaration-info bean, all with the "az" prefix. We want these screens to show the English variants of those beans. These are the "en" descriptors that sit alongside the "az" ones in the same locations. The goal is for the common header sections to appear in English across every form that embeds them, not just a few. Forms must not mix languages, and the script calls the form makes on these beans must keep working.

In this form, doInitbeanBeyannameUmumiIdare, doInitbeanBeyannameUmumiKisisel and doInitbeanBeyannameUmumiAz each build a child through ComponentWrapper.create with a "bean:file:" descriptor path. The first two point at azIdariBilgilerBean.xml and azKimlikBilgileriBean.xml under C:/bdp/azer. The third points at azBeyannameBilgileriBean.xml under the D:/AVISCVS/.../bdp tree. Each then sets its name, bounds and background and adds itself to PanelBeyannameUmumi. The bean content comes entirely from those XML descriptors, and the "az" prefix is what pins these sections to Azerbaijani.

The smallest fix is to keep the directories and change only the file prefix from "az" to "en". The wrapper code stays as it is, including the setName calls, bounds and colours. I'm not adding a language switch or rewriting the hardcoded absolute paths. Either would touch loading logic shared by many generated forms, and every other form here also hardcodes its descriptor paths. The same swap has to happen in each form that embeds these beans: fsgelir_1, maden_1, odeme_1, and the EDV and other declaration forms. Some of those use a D: drive for the azer directory and some use C:, and each keeps its own drive. I'm not touching the bean variable name beanBeyannameUmumiAz. It is what the script and the prepared/addChild wiring refer to, and renaming it would ripple into script code.

The main risk sits in the comment above the Idare bean. The script calls setReadOnly, setBackgroundColors, setFromEVDO, setIzinVerilenDonemTipleri and load on that bean by name, and it reads ebYil3 and leVD from it. The "en" descriptors probably mirror the "az" ones, but I still need to check that they expose the same functions and child names. If one is missing, the error only shows up at runtime, through executeScriptFunction. I also need to confirm that the "en" files actually exist at each path for every drive variant used.

A test should open this form and check three things. First, all three header beans load from the "en" descriptors. Second, they still sit at their existing bounds with their existing backgrounds. Third, the script's calls on them (load, setReadOnly and the others) run without missing-function errors, and ebYil3 and leVD are still reachable.